Callers across the app check for null or empty lists through `app.support.CollectionUtils2`, an unclear, numbered name. The wanted outcome is that every caller uses `app.support.CollectionUtils` for these checks instead, so the codebase has one consistent, clearly named helper and the call sites read uniformly.

Right now `GiftEntryFragment.trackGoodsExposure` guards its tracking call with `CollectionUtils2.isEmpty(dataList)` and returns early for a null or empty list. The same helper is used in the cart dialog, `CartOrderManager`, the buyer-show adapters, `FreeShipFragment`, `FreeShippingView`, `HorizontalGoodsItemLayout`, `AddressSelectionActivity` and more, with both `isEmpty` and `isNotEmpty`. The numbered name says nothing about why it exists apart from a plain `CollectionUtils`, so I am moving every caller over to `CollectionUtils`. I am changing only the import and the class qualifier, not the call logic.

This only works if `CollectionUtils.isEmpty` and `isNotEmpty` exist with the same signatures and the same null-as-empty behaviour. That still needs a look, because callers rely on it: for example, `SpecialTemplateActivity` maps a null list to 0. Any remaining `CollectionUtils2` reference must be found by a project-wide search before the old class can go. A test should confirm that `isEmpty` returns true for both null and empty lists, and that `trackGoodsExposure` skips tracking in both cases.